The customer-detail test is tied to the old layout. It reads the member type and the visit count through dedicated binding fields, and it opens the add-visit dialog by clicking the phone view. It should check what the user sees and reach the dialog through the visit-records entry.

Right now customerDetailShowsVisitsAndAddsOne asserts on detail.mBinding.memberTypeText and detail.mBinding.visitCountText. It then clicks R.id.tv_phone and expects a TwoButtonDialog to appear. That pins the test to particular view ids. In the screen's current layout, the member type text sits inside ll_row_one, and the "拜访记录(2）" label lives in switch_panel, which is the control that starts adding a visit. Binding to specific fields breaks whenever those views are restructured. Clicking the phone view also tests the wrong trigger.

I'll find the views by their displayed text inside their container. For the member type, I'll assert that a view reading "财税会员-个人" exists under ll_row_one. For the visit count, I'll find the "拜访记录(2）" view under switch_panel and click it. That click checks both the count and the entry point in one step. I still need to confirm the lookup-by-text helper searches descendants and returns null when nothing matches, so the assertNotNull means something. The other checks stay as they are: mobile text, unit label sharing a parent with the company text, the first visit row's content, and the dialog remark flow.